In the player screen's fullscreen setup, the older-Android branch hides the system bars with a bare number, 5894. Nobody can tell from reading it which immersive and layout behaviours it requests. The call should state its intent readably while leaving fullscreen behaviour on those devices unchanged.

In `PlayerActivity`, the branch that does not use the insets controller calls `setSystemUiVisibility(5894)` on the decor view. That value is the bitwise OR of six `View` flags. `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` is 4096, `LAYOUT_FULLSCREEN` is 1024, `LAYOUT_HIDE_NAVIGATION` is 512, `LAYOUT_STABLE` is 256, `FULLSCREEN` is 4 and `HIDE_NAVIGATION` is 2, and these sum to exactly 5894. Replacing the literal with the named constants joined by `|` produces the same integer, so behaviour does not change. A reader can now see that the screen wants sticky immersive mode with content laid out behind both bars.

I keep a single call with the combined flags rather than introducing a helper or a named field. The expression is used once, and inline names are enough to document it. These constants are deprecated on newer SDKs, so the lint or deprecation-warning setup still needs a look, though the branch itself is unchanged. A check should pin the combined expression to 5894, so a mistyped flag would be caught.